ServiceServlet hides failures. A broken request body is read as an empty byte array, a failure during startup is only logged and the servlet still reports itself started, and the response input stream is left open when copying it fails. Failures should surface where they happen and resources should be released.

Right now the helper that reads the request body catches any Throwable and returns new byte[0]. The handler then goes on as if the client sent nothing, which quietly turns an I/O error into an empty call. The startup path in init catches Exception, logs "Error while starting." and falls through to "Started.", so the container puts a half-initialised servlet into service. In the streaming branch, in.close() is only called after the copy loop finishes, so an exception from read or write leaves the stream open.

I'll wrap the read failure in an IllegalStateException that carries the cause. I'll rethrow the startup failure as a ServletException after logging it, because that is how the container learns that init failed. I'll move the close into a finally block around the copy loop. Logging more loudly is not enough, since the callers still have no way to see the failure. The converters get the same treatment: they stop returning null or an exception message. Tests should check that a failing request stream raises an exception instead of producing an empty body, that a startup error makes init throw, and that the input stream is closed when writing fails.